The point-list adapter, along with several sibling list adapters, is typed against unclear short names (j0_2, s1_2, b_2) for its RecyclerView base class, view-holder type and diff config. That makes the code hard to read, review and keep in step with the real RecyclerView API. The adapter should instead refer to the standard RecyclerView adapter, view-holder and DiffUtil item-callback types by their normal names, with no change to how rows are inflated, bound or diffed.

PointAdapter currently extends j0_2. Its row-creation method i returns an s1_2, its binding method h takes an s1_2 holder, and its constructor takes a b_2 config that it passes straight to super. The method bodies already work in RecyclerView terms: i inflates item_pelroro_point_bottom_sheet with attachToRoot false, and h fetches the item through q(i) and casts it to SpendablePointDetailUiModel. Only the type names are unclear. So I plan to retype the base class as RecyclerView.Adapter, the holder as RecyclerView.ViewHolder and the config as DiffUtil.ItemCallback, and to update the @Override comments to match.

I am keeping the method names i, h and q as they are. Renaming them to onCreateViewHolder, onBindViewHolder and getItem is tempting, but it would have to match whatever the base class actually declares, and that needs a look before I touch it. Keeping this to a type-only rename means the behaviour cannot drift. The imports end up with RecyclerView listed twice, because it replaces both j0_2 and s1_2. Java accepts an identical single-type import repeated, so it compiles, and I can tidy it later. The same rename goes into PudoAdapter, ProductImageAdapter, MelsaZoAdapter, DiscoverAdapter and CarouselImageAdapter, and probably into the other files that use these names.

The main risk is that the base class constructor that takes an item callback, along with q, may not exist under the new name. That needs checking at compile time. Existing adapter tests should pass unchanged: the same rows inflated, the same text bound, and the missing-view NullPointerException message still naming the view ID.